The Parcelable creator for BackupFileInfo is an opaque class named ADQ in package X. The name says nothing about what it does, so reading or tracing parcel handling for backup file info is harder than it needs to be. The creator should carry a name that states its purpose, while parcel behaviour stays exactly as it is.

BackupFileInfo exposes its Parcelable.Creator by creating an ADQ from package X and storing it in CREATOR. Anyone reading the class or a stack trace cannot tell that ADQ is the creator for this type. I want to rename that class to BackupFileInfoCreator and keep it in package X. The other choice the code suggests is to move the creator into BackupFileInfo as a nested or anonymous class. I am not doing that, because it is a larger change and the creator probably calls package-level members of BackupFileInfo or other X-package code. A rename keeps the change small.

The renamed class itself and every other place that references ADQ have to change too. I still need to search the project for those references. The CREATOR field keeps its name and public static final form, so Android can still find it reflectively. A test should write a BackupFileInfo to a Parcel, read it back through CREATOR, and check that fields such as accountName survive the round trip.